In the scroll root layout, touch interception misbehaves. The first slop check tests horizontal distance even though the comment says only a mostly vertical move should be intercepted. Also, the cached down event is dropped on up or cancel without being recycled. Vertical drags should be judged correctly, and cached events should be released properly.

In onInterceptTouchEvent's ACTION_MOVE branch, the comment says to intercept only a mostly vertical move that passes both slops. The first check compares Math.abs(ev.x - downX) against touchSlop, though. A purely vertical drag with almost no horizontal travel therefore lands in that empty first branch and is never intercepted, which is the opposite of the intent. The second check already uses the vertical delta against pagingTouchSlop * 0.6f, and the third rejects moves that are more horizontal than vertical. So the first check should use ev.y - downY as well, making both slop tests vertical. Horizontal dominance is still handled by the third branch.

In the touch dispatch path, ACTION_UP and ACTION_CANCEL set cachedDownEvent to null so the next gesture synthesizes a fresh down. The MotionEvent itself is never recycled. It is probably built with obtain(), so I recycle it before clearing the reference. I still need to confirm that nothing else keeps using that object after the clear. A test should check that a vertical drag past both slops is intercepted while a short vertical move or a horizontal-dominant move is not.